The placeholder "Add a Fantasy Driver" entry always loads its badge image from a hardcoded media host. When the app is pointed at a different server, that image still comes from the fixed host. It should follow the configured server like other assets.

The no-argument FantasyDriver constructor builds the placeholder entry: the name and abbreviated name are "Add a Fantasy Driver", the rank and change rank are empty strings, and, per the comment, an internal id of "-1" marks it. Its badge URL is a literal absolute address to the add-button image. Because that literal goes straight into setDriverBadgeUrl, it skips any server redirection the app has. So the placeholder badge still loads from the default host after the app is pointed elsewhere.

I'll pass the literal through a shared ServerOverride.apply helper instead of building the host from a separate config value here. That way the rewrite rule lives in one place, and other hardcoded URLs in the project can probably use the same helper. Those other call sites still need a check. Edge case: when no override is set, apply must return the URL unchanged so default behaviour holds. A test should build the placeholder with and without an override and assert the badge URL each time.